The alarm scheduler and the alarm record model are being reworked so that their names say what they do. The record's generic "alert" flag becomes an explicitly loud alert, and the scheduler's generic schedule, cancel and update-state calls become prayer-specific operations. The prayer-times list screen still uses the old names, so it no longer builds against the reworked classes. The screen must keep behaving exactly as it does now. Toggling a prayer schedules or cancels its alarm and shows the confirmation. The alert icon appears and dims only for prayers that have an audible alert.

The list fragment touches the scheduler and the record model in a few places. When a prayer's switch is toggled, it sets `enabled` to 1 or 0 and calls `scheduleAlarm` or `cancelAlarm`. It then calls `updateAlarmState` with the checked flag and saves the record through `UpdateOwghatTask`. A loop near the end calls `scheduleAlarm` for every enabled item. Separately, `alignAlertIcon` and the per-prayer alpha code read `owghatItem.alert > 0` to decide whether the alert icon is visible and whether it gets full or 0.6 opacity next to the method image.

The need comes from the rework of `AlarmScheduler` and `AlarmRecord`. The record's field is now `loudAlert`, which makes clear that the icon reflects an audible alert, not some generic flag. The scheduler's public methods are now `setPrayerAlarm`, `cancelPrayerAlarm` and `showPrayerToast`. That last name is more honest, because the call after the toggle shows feedback to the user. It is not a second piece of state bookkeeping. `MainActivity` moves from `init()` to `resetAll()` in the same rework. Until the fragment follows, the project won't compile.

I considered adding thin forwarding methods with the old names to the scheduler and keeping an `alert` accessor on the record. That would leave two vocabularies for the same behaviour, and the vague old names would keep spreading. The fragment is the main caller, so a direct rename at each call site is simpler. Every `alert` read becomes `loudAlert`, with the same `> 0` comparison and the same 1f and 0.6f alpha values. Every scheduler call maps one-to-one, with the same arguments and in the same order. Enabling still sets `enabled` before scheduling, and the record is still persisted afterwards.

Some things still need a look, and I won't fold them into this rename. The reschedule loop indexes `owghatItems` by `owghatItems.get(i).id` rather than by `i`. If ids don't line up with list positions, that picks the wrong item or goes out of bounds. `alignAlertIcon` also wraps its body in a loop over `i` from 0 to 3 that never uses `i`. Both deserve separate attention. I'll also grep the rest of the project for leftover `.alert`, `scheduleAlarm`, `cancelAlarm`, `updateAlarmState` and `init()` uses on the scheduler, such as receivers or boot handling. Any of those that remain would break the build the same way.

For verification, a test should cover the toggle handler. Checking a prayer should set `enabled` to 1, call `setPrayerAlarm` with that record, and call `showPrayerToast` with `true`. Unchecking should set `enabled` to 0 and call `cancelPrayerAlarm` and `showPrayerToast` with `false`. On the view side, a record with `loudAlert` above zero should show the alert icon, at full alpha when enabled and 0.6 when disabled. A record with `loudAlert` of zero should leave the icon untouched.